MapController no longer builds against the rest of the map kit. It still imports its helpers (tile manager and downloader, tile bitmaps, jams layer and informer, gesture and startup types) from a package called `unnamed`. Those classes now live under `ru.yandex.yandexmapkit` and its `map` and `map.jams` subpackages. It also calls methods on the utilities, the jams button and the scale view by names those classes no longer offer. The controller needs to compile again and keep its behaviour: loading XML files, wiring the jams button and scale view, and shutting down.

Right now the controller pulls fifteen types from `unnamed`. Among them are `TileManager`, `TileBitmaps`, `TileDownloader`, `JamsLayer`, `JamsInformer`, `StartupData`, `StorageHelper`, `GestureListener` and `JamsUpdateRunnable`. `TileDownloader` and `TileManager` now sit in `ru.yandex.yandexmapkit.map`, and the jams types sit in `ru.yandex.yandexmapkit.map.jams`. `StartupData`, `StorageHelper` and `JamsUpdateRunnable` are declared in `ru.yandex.yandexmapkit` itself, the controller's own package, so they need no import. I expect the same holds for `GestureListener`, `ZoomButtonsChecker`, the gesture detectors, `MapRotator`, `NightMode` and `ScreenButtonListener`, but I still need to check each one. The working approach is to import only the five classes that live in other packages and drop the rest. `MapModel` is being cleaned of its `unnamed` imports in the same way.

The method calls have drifted as well. The XML loader calls `Utils.getFileNames(path, "xml", false, null)`, which is now `listNamesWithExtension` with the same arguments. `JamsButton` exposes `resume`/`pause` where the controller calls `init`/`release`, and `setVisibilityState(jams)` where it calls `setJamsLayer`. `ScaleView` takes `setMapController`. `JamsUpdateRunnable` already reads `controller.semaphoreButton` and calls `applyStatus` on it, so the field has to stay visible within the package. The `implements` clause should refer to the startup listener as `StartupController$StartupListener`. That form is unusual, and I want to confirm it compiles against how `StartupController` declares the listener before relying on it.

I am only renaming calls, not changing how they behave. Lifecycle stays paired: `resume` happens where the buttons are inflated, and `pause` happens in the shutdown path next to `fileCache.stopThread(true)`, `downloader.stop()` and `tileDownloader.stop()`. The comment above the semaphore lookup warns that the cast and the first call run before the null check. I am leaving the ordering exactly as it is, so that hazard still deserves its own follow-up.

A test should first show that the controller compiles and links against the real packages. After that it should confirm three things. A directory of XML files is still listed and loaded. Inflating the screen buttons wires the jams button to the jams layer and the scale view to the controller. Shutdown pauses the jams button and stops both downloaders.